On the reset-initial-password screen, tapping "get code" or the reset button quickly more than once starts duplicate requests, because the in-progress guards never take effect. The resend countdown also misbehaves once it finishes. Each tap should start only one request, and every countdown should run correctly.

The click handler checks `codeSending` and `resetInProgress` before showing a progress dialog and starting work, but nothing sets either flag to true on the way in. A second tap before the first request returns passes the check and fires again. I set each flag to true as soon as its check passes, before building the dialog, so a fast double tap is caught at once. The response callbacks probably clear these flags on success and on failure. I need to confirm that, or the buttons will stay dead after the first attempt.

In the countdown `Runnable`, `countdown -= 1` sits outside the branch that updates the label and reschedules. It therefore also runs on the final pass, whatever that branch does, and can leave `countdown` below zero or throw off the value used for the next countdown. Moving the decrement inside the rescheduling branch means it changes only while ticking. A test should pin down that a second tap while a request is pending does nothing, and that a countdown started after an earlier one finished begins at the full value.